The list-style cards don't agree on what to call their shared hooks. Some cards override one set of names for setting up the list, preparing the adapter, reporting a type code and giving the item layout. Other cards use different names for the same hooks. Spacing setters differ too. The card base classes are being unified, so BenefitRowCard has to follow the shared contract. It should still behave exactly as it does today.

BenefitRowCard subclasses ListCard. It reads the inherited listItems field, and with exactly three items it sets rowCount, which is really a leading offset in dp, to half the screen width in dp minus 146. Otherwise it sets 18, and if the list is null it leaves the inherited value. It also zeroes the banner height. It overrides onAttachView, onAdapterReady, getCardType and getItemLayout. Other cards use onBindRecyclerView, onAdapterAttached and getType for the same hooks. ListCard and GridCard are settling on configure, prepareAdapter, getItemType, getLayoutId and an items field. So this class's overrides have to be renamed, or they stop overriding anything and the @Override annotations fail the build.

I'll do a plain rename and keep the offset logic, type code 12 and item_vertical_benefit as they are. VerticalAppCard is dropping setBannerHeight(0) in the same way, so the setter is probably gone from the base class or zero is already the default. That still needs a look before I drop the call here. The @Override annotations let the compiler catch any hook I miss. A test should check type code 12, the layout id, an offset of 18 for sizes other than three, the centred offset for exactly three, and the inherited value when items is null.